The GPS overlay places typed or GNSS-derived points in the coordinate system returned by the map's getCoordSystem. Other parts of the app now use the map's view spatial reference instead. GPS-entered points should be created in the same system the map is drawn in, so that they line up with everything else and the app uses one consistent source for the map's coordinate system.

In GpsOverlayController, two paths build a point from WGS84 longitude/latitude values. One offsets the last location by typed deltas. The other parses typed values in the popup and hands the result to sketchListener.onCreated. Both transform from SpatialReference.wgs84() into mapControl.getGeoMap().getCoordSystem() and then tag the PointGeometry with that same reference. The surrounding code is moving away from getCoordSystem, getProjection and getSpatialReference on the map and onto getViewSpatialRef. Overlays, DrawOverlay, SketchTool and the coordinate readout all reproject into it now. If this controller keeps the old accessor, the GPS points could end up in a different system from the one those overlays draw in.

The fix is to swap the accessor in both places and keep the transform target and the geometry's spatial reference identical. A mismatch there would mislabel coordinates. I'll leave the parsing and the delta logic as they are, and parseDouble still throws on non-numeric input. A test should check that a typed WGS84 point comes out of onCreated with getViewSpatialRef as its reference and with correctly transformed coordinates. Any remaining callers of getCoordSystem elsewhere still need a look.